ControlsFragment inflates its layout through a generic binding, ListItemBinding3, whose name says nothing about what it binds. The screen should use a binding named for the dashcam card it shows, so the fragment and the other bindings that build on it are easier to follow and maintain.

Right now ControlsFragment.onCreateView calls ListItemBinding3.inflate(inflater, container, false). It then passes viewModel to setViewModel and ties binding updates to the view lifecycle. The binding class name is unclear and gives no hint that it is the dashcam card list item. It also probably clashes with other numbered list-item bindings. I am replacing it with a binding named for the dashcam card. That binding keeps the same inflate signature and the same setViewModel entry point, so the fragment needs only the import and the inflate call changed. The lifecycle wiring stays as it is.

ToggleItemBinding extends the old class, so its superclass has to move to the new binding as well. Every other reference to ListItemBinding3 in the project still needs a look. Renaming is better than adding an alias, because an alias would leave two names for one layout. A test should check that the fragment inflates, that setViewModel accepts the card's view model, and that the nested button-bar bindings are wired.